The company-profile screen hard-codes full backend addresses for loading the profile, saving it, and fetching the city list. Other screens do the same, and often point at different hosts for the same endpoint. The app should use one shared place for its endpoint addresses. Then moving to another backend is a single edit, and every screen reaches the same server.

In CompanyZlFragment, three methods each build a literal URL string. upload() posts the profile fields to gszl_xg. getCompanyInfo() posts the id to xgzl_gszl. getLISTCITY() posts to gettypecity. Every other list activity has its own copy of the gettypecity literal, and those copies carry different hosts and schemes, some http and some https. The cause is simply duplication with no single source. The other screens are being switched to constants on ReqestUrl, so I'll point these three calls at ReqestUrl.USERINFO_GSZL_UPLOAD_URL, ReqestUrl.USERINFO_GSZL_URL and the shared ReqestUrl.LISTCITY_URL. I could have added a base-URL field to this fragment, but that only moves the duplication. The keys of the existing class are the pattern the rest of the code already follows.

Parameters, tags and callbacks stay exactly as they are. Only the target changes. I still need to check that ReqestUrl defines the two profile constants with the right paths, and that the class is imported or in the same package. A useful test posts through each method and checks that the request URL matches the constant.